StopSelectionAdapter, the grid of circle toggles for selecting stop names, extends a base adapter imported from the adapters package, while the project's own list adapter base is SimpleListAdapter in app.main2. The selection grid should build on that shared base so it stays consistent with the project's other adapters.

StopSelectionAdapter extends BaseViewAdapter<CircleView> and implements AdapterView.OnItemClickListener. It keeps sortedNames and a raw HashSet of selectedNames, and a tap flips whether a name is selected. SimpleListAdapter<T extends View> extends BaseAdapter and declares createView and bindView. Its doc says its rows are made by createView and filled by bindView. So I switch the import and the superclass to app.main2.SimpleListAdapter<CircleView> and leave the selection logic alone.

One mismatch needs fixing on the base side. SimpleListAdapter declares createView to return T, but bindView takes and returns a plain View. I widen createView's return type to View and extend the doc comment to mention the other name. Because Java allows covariant returns, an override that returns CircleView should still compile, but I still need to check StopSelectionAdapter's override and any other subclasses. I also need to confirm that no other classes still depend on adapters.BaseViewAdapter. A test should check that the grid still renders one CircleView per name, in sorted order, and that a tap toggles membership in selectedNames.